Writing with a subclass of a concrete JulCsvWriter subclass (for example an anonymous subclass of a writer fixed to one bean type) or with a raw anonymous JulCsvWriter fails while working out the bean class. The bean class should still be found through deeper subclasses, and raw writers should produce empty output rather than crash.

Right now getBeanClass casts getClass().getGenericSuperclass() straight to ParameterizedType and takes its first type argument. That only works when the runtime class extends JulCsvWriter<Something> directly. An anonymous subclass of something like ItemWriter has ItemWriter as its generic superclass, a plain Class, so the cast throws ClassCastException. A raw anonymous JulCsvWriter has the raw JulCsvWriter class as its generic superclass, which also fails the cast.

I'll walk up from getClass() until the superclass is JulCsvWriter. Since the class is abstract, every runtime instance is a subclass, so the loop ends. Then I read that class's generic superclass. If it is parameterized, I take the first argument. If not (the raw case), I fall back to JulCsvWriter's own type variable T. That value is not a Class, so the existing non-Class handling after it takes over. The test should show that an anonymous ItemWriter subclass writes "PEN" in the kind column, and that a raw anonymous writer produces an empty string.